The data-binding mapper classes in this module, including DataBinderMapperImpl here, are typed against classes from the o0Ooooo0.ooOoO0oO package. They extend oOoOOo and use ooOo0oO_2 and oo0oooOO_2 in their signatures, and they instantiate o0Ooooo0.ooOoO0oO.oO0oo000.oOOoOoo0.oOOoOoo0 as the base adapter mapper. These names are unclear and do not match the standard androidx.databinding library the rest of the app expects. The mappers should be typed against the real androidx.databinding base classes so they read clearly and compile and link against the standard library. Behaviour should stay the same.

Right now DataBinderMapperImpl extends oOoOOo. Its two binding lookups return ooOo0oO_2 and take an oo0oooOO_2 component. The mapper list method builds an ArrayList of oOoOOo sized 23 and puts an instance of an oddly named class from the same package first, then adds the app's own module mappers. Going by their shape, these are probably the data-binding mapper, binding and component types, which have standard androidx.databinding equivalents: DataBinderMapper, ViewDataBinding and DataBindingComponent. The base adapter mapper corresponds to androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

I am only retyping the mapper classes. I swap the three imports for the androidx ones, change the superclass, and update the return and parameter types of o0OOo0O0 and o0o000Oo. The mapper list method gets the DataBinderMapper generic, and its first entry becomes the androidx base-adapters mapper. I leave the method names as they are. The other mappers (TagChecker, AppDataBinderMapper, AdRequest, LayoutBinderMapper) override the same names and get the same retyping. Renaming the methods would mean the androidx base class has to declare them under those names, and that still needs a look. For now I keep each override's name in step with the others. The lookup bodies, the INTERNAL_LAYOUT_ID_LOOKUP check and the list capacity of 23 stay as they are. The fully qualified androidx base-adapters class matters because it shares the simple name DataBinderMapperImpl with this class, so it cannot be imported.

Every mapper that extends oOoOOo has to move together. Otherwise the list types clash when one mapper's list holds another that still uses the old base. Any generated binding classes that extend ooOo0oO_2 probably need the same change, so the returned instances are assignable to ViewDataBinding. A test should inflate a layout through the mapper chain and check that the expected binding class comes back for a known layout id. It should also check that an unknown id returns null, and that an empty views array returns null too.